The parameter names in the generic wrapper factory do not match the rest of the wrapper layer. The session creators call their boolean flag `xa`, while the session wrappers and other vendor factories are moving to a name that says what the flag means. The publisher and sender creators take a bare `p`. The topic and queue creators use `destination_name` and `isSameDestination` where the other factories use group-oriented names. Anyone reading across factories has to translate between vocabularies. The names should line up across factories and wrappers, and behaviour should stay exactly the same.

Each creator in GenericWrapperFactory builds a Generic* wrapper and hands its arguments straight through. The session, topic-session and queue-session creators pass the boolean to the constructor without reading it, and the Javadoc already says the flag decides nothing in this class. The publisher and sender creators wrap the given MessageProducer as is. The topic and queue creators pass the delegate, a String and a boolean on unchanged. So this is a naming problem, not a logic problem. Because nothing here reads these values, renaming cannot change what any method does.

The cause is drift. GenericTopicSession and WLTopicSession are taking `isFalseZeroSession` for the session flag, and WLWrapperFactory is taking `group` and `checkGroup` for createQueue. This factory still says `xa`, `destination_name` and `isSameDestination`. The name `xa` is misleading next to the new wrapper names, because a reader would expect it to mean an XA transaction mode. I match the wrapper constructors rather than invent a fourth vocabulary. That makes a call site read the same on both sides of the factory.

The `destination_name`/`isSameDestination` pair is the one I have to be careful with. The code itself half-suggests a destination-name meaning, but I follow what the other factories now use. The String and boolean are forwarded to GenericTopic and GenericQueue without inspection, so the name affects only readability. I should still check the GenericTopic and GenericQueue constructors so the names match what they actually do with these arguments. I also update the Javadoc above createSession and createTopic so the prose refers to the new names. Otherwise the comment would mention parameters that no longer exist. The `p` in the publisher comment is dropped as well.

Parameter names are not part of a Java method signature, so overriding and overload resolution in WrapperFactoryBase are unaffected. The other vendor factories and the session wrappers should receive matching renames so the vocabulary is consistent everywhere. GenericQueueSession and GenericSession probably need the same constructor rename as GenericTopicSession. There is no behaviour to pin down beyond what already exists. A test that checks each factory method hands its arguments to the wrapper unchanged would be enough, particularly that the boolean flags reach the session, topic and queue wrappers with their values intact. A compile of the whole module confirms nothing else referred to the old names.